The service that manages the audio cache has accumulated noise that makes it harder to read and keeps lint warnings alive. When it builds the intent filters for its four worker receivers (downloader, saver, loader, updater), a scratch string is reassigned before every action is added. Autoplay pending intents are read with casts that the compiler already infers. The start-command handler returns a fully qualified constant that the class inherits. A timing variable in the save path is never used. Please tidy this up so the code reads cleanly and the warnings go away, with no change in behaviour.

In onStartCommand's setup section, each receiver is registered once behind its null check, and every filter gets CATEGORY_DEFAULT. Before the filters the code declares one local String, actionName, and for each action sets it to a constant such as DOWNLOADER_DOWNLOADED or SAVER_SAVED and passes it to filter.addAction on the next line. The local exists only as an intermediate. It is shared across four blocks, so anyone reading has to check that no stale value carries from one block to the next. Passing each constant straight to addAction says the same thing in half the lines, and then the local can go.

There are three other small problems. getParcelableExtra is generic in its return type, so the explicit (PendingIntent) casts on EXTRA_AUTOPLAY_INTENT are redundant. They appear in onStartCommand and in two receiver callbacks, where one reads the extra and, if it is non-null, calls send. The return value android.app.Service.START_NOT_STICKY is the same constant the class inherits from Service, so writing START_NOT_STICKY is equivalent. In saveCacheIfChanged a local t is set from System.currentTimeMillis() and never read. It looks like leftover timing instrumentation, and keeping it only invites a guess about what it was for. Removing it does not change what gets saved or when, because startSaver is still called only when hasUnsavedChanges() is true.

I considered a small helper that takes varargs action names and builds the filter with the default category, since all four blocks follow the same pattern. It would save a few more lines. But it would add a new method and move the point where each receiver's filter is built away from its registration. The comment above the blocks already explains the CATEGORY_DEFAULT requirement where it applies. Inlining the constants keeps each block readable on its own, so I am keeping the structure as it is.

The behavioural risk is low, but the edge cases still need checking. Each filter must end up with the same set of actions it has now. Inline, that is five for the downloader, three for the saver, four for the loader and three for the updater, and every one still gets CATEGORY_DEFAULT. The order of addAction calls does not affect matching. Dropping the casts does not change the runtime type. If an extra ever held something other than a PendingIntent, it would fail at the assignment just as it fails at the cast now. The null check before p.send() stays. The start-command result is still not sticky.

Nothing else in the file should need to change, and I am not touching how the receivers are registered or unregistered. The existing null guards and the comment about onDestroy remain accurate. I still need to confirm that no later code in that method reads actionName. I also want to be sure the removed t is not referenced anywhere, for example in a logging line, which would stop the build.

A test should pin down the contract, not the syntax. Start the service, then send broadcasts for each action with CATEGORY_DEFAULT and check that the matching receiver handles them: downloaded, downloading, progress, cancelled and error for the downloader, and the corresponding actions for the saver, loader and updater. A downloaded broadcast with autoplay set and a PendingIntent extra should still fire that intent. One with autoplay set but no extra should not crash. onStartCommand should return START_NOT_STICKY.